The "call store" blue link on the home screen's no-location panel is wired to a callback class whose name suggests store-proximity handling, not a tappable call link. That is misleading, and it duplicates the naming of the separate HomeStoreProximityCallback. The link should stay the same for users and simply be backed by a clearly named link-span handler.

In HomeActivity's setup, noLocationCall gets its blue "call store" text through TextSpanHelper.setCallStoreBlueText, which receives a new StoreProximityCallback(this). That name reads like location or proximity logic and sits right next to HomeStoreProximityCallback in the imports, so it is easy to confuse the two. What the object actually does is back a clickable call-store span. I am renaming the class to CallStoreLinkSpan in the callbacks package rather than adding a second class beside the old one, because a rename keeps one implementation and one behaviour.

In this file, only the import and the constructor call change. The constructor still takes the activity. The class itself has to be renamed. Every other caller of StoreProximityCallback, and probably other screens that show the same call link, has to be updated too, or the build breaks. HomeStoreProximityCallback stays as it is. A check should confirm that tapping noLocationCall still starts the store call exactly as it did before.